The Creature class copies `this` into a local variable named `self` in two places and then works through that copy. It does this in the per-tick sync and definition refresh, and in the block that puts the creature into its knocked-back death state. The alias adds nothing, and it makes a reader stop to check whether `self` could ever point to a different object. I want those blocks to refer to the creature's own fields directly, with exactly the same behaviour. That matches the same cleanup being done in the other game classes.

In the update path, Creature declares `Creature self = this;`. It then uses `self` for the sync check against `lastSyncTime` and the `sendShortPlain(self.id)` call. It also uses `self` for `skipDefinition`, `definitionId` and `loadDefinition`. Oddly, the same condition reads `this.skipSync` but `self.lastSyncTime`, so the two names get mixed inside one expression. The death/knockback block does the same thing: it declares another `self` and then sets `deathTime`, `state`, the velocities, `knockX`/`knockY`, `knockTimer`, `knockDecay`, `deathDuration` and `finished` through it. Both locals are plain copies of `this` and are never reassigned, so every access through them is the same as going through `this`.

I'll delete both local declarations and write each access as `this.` rather than leaving the qualifier off entirely. The surrounding code already uses `this.x` and `this.skipSync` explicitly, and the other classes getting the same treatment (Hunter, SettingScreen, FloatingText, SelectionDialog) also switch to `this.`. One thing needs care: `self` is local to the death block, so I have to make sure nothing left inside that block still refers to it, or the build breaks. The comments about the 20-tick cadence, the more-than-5-second sync threshold and updateKnockback's halving stay where they are, because the logic they describe does not change.

No behaviour should move. This is a pure rename. The thing to check is that the sync still fires only on ticks where `tickCounter % 20 == 0` and after more than 5 whole seconds since `lastSyncTime`. A test should also pin down that a loaded definition is re-applied on those ticks. And after the knockback branch, the creature should be in state 4 with zero velocity, the computed push, zero timer and decay, a death duration of 10, and `finished` false, the same as before.